The guild suggestions tab still depends on the old guild suggested-to-join response class from the core net model. The suggested-guilds response now lives in the shared guild protocol package, next to the request packet, and the tab must keep filling its list from it.

GuildSuggestionsTab sends a GuildGetSuggestedToJoinPacket from the shared protocol package. Its handle(ErrorResponse) method acts only when the response is a GuildGetSuggestedToJoinResponse from com.game.core.model.net.guild and ignores other types. With that class replaced by a response packet in com.game.shared.core.protocol.guild, the instanceof check would no longer match. The list would then never fill, and the loading label would stay. The fix is to swap the import and point both the instanceof test and the cast at GuildSuggestedToJoinResponsePacket. I keep the rest as it is: the null check on res.guilds, the listTable reset and the row sizing.

This relies on the new packet still exposing a public guilds field of the same element type. That is worth checking, along with any other places that still import the old class. A test should deliver a GuildSuggestedToJoinResponsePacket with a non-null guilds list and check that rows appear. It should also check that a null list leaves the loading label in place.